The Type13 article row holds four category slots in fields named categoryImUrl1 through categoryImUrl4. The name is misleading. Those fields hold integer category ids parsed from "id_1" to "id_4", not image URLs. The view holder does two different things with each value: it builds a category image path from it, and it passes it to articleClicked as the identifier for that category. Anyone reading the code would expect a URL string. Please rename these fields and everything that reads them so the names say what the values are. Behaviour must not change.

Right now ArticlesData declares categoryImUrl1..4 as Int? and fills them with jsonObject.getInt("id_1") through getInt("id_4"). In ArticlesViewHolder, viewType 13 has four click listeners, one per category image view. Each listener checks that the article at adapterPosition is non-null and that the matching categoryImUrlN is non-null, then calls delegate.articleClicked with that value, an empty string and the article's type. In the bind step for ArticleType.Type13, each value goes through ?.toString() into showCategoryImage. That function builds the path from a fixed base, "CategoryImages/category_", the value and ".png". So the value is a category id in both places. The URL is derived from it, and the field never holds a URL.

The cause is plain naming. Whoever wrote the fields probably meant "the thing the category image comes from". But the click path treats the same number as the category identity, and "ImUrl" hides that. I'm going with categoryId1..4, since that matches the JSON keys and how both consumers use the value. I considered keeping the old field names and only fixing the comment. That would leave the lambda parameter it1 and the showCategoryImage parameter categoryImUrl still reading as URLs, so I'm renaming those too. I'm not changing the type from Int? or the parsing, because the parsing is already right.

The null handling has to stay exactly as it is. Each listener still ignores the click when the article or the id is null. The bind step still uses ?.toString(), so a null id reaches showCategoryImage as null and that view is skipped rather than loading "category_null.png". showCategoryImage keeps its check that both the id and the image view are non-null. I'm also renaming the lambda parameter from it1 to categoryId, so the inner value is clearly the id, while the outer it stays the article whose type is passed along. The comment above the listeners needs to say categoryId instead of categoryImUrl.

The rename also has to reach anything else that reads these properties. ArticlesData's declarations and its Type13 parse branch change together with this file. Any other reference to categoryImUrl in the project, such as other adapters, delegates that build intents from these values, or tests, still needs a search. Kotlin fails to compile on a missed property, so nothing can silently break. The JSON keys and the image URL format stay the same.

A test should pin down the behaviour, not the names. Parsing a Type13 object with id_1..id_4 should fill categoryId1..4 with those integers. Clicking image view N should call articleClicked with the Nth id, an empty second argument and the article type. Binding should request ".../CategoryImages/category_<id>.png" for each non-null id. A null id should produce no image load and no click callback for its view.